The model serializers in app.telrorix.core.model (MerchantCard, OptionGroup, Branch, MerchantProduct and others) are written against a composite encoder and decoder from a local `encoding` package, not the kotlinx.serialization types. In that API, the "should I write this default?" question is asked per structure, without saying which element it is about. So a format cannot decide per field, and the serializers don't line up with the library. The serializers should use the kotlinx.serialization encoding API and ask that question separately for each element, so that default omission works per field in any format.

Today the MerchantCard serializer opens a structure on a `CompositeEncoder` imported from `encoding`. For each optional field it writes the value only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from its default. The fields are an empty id, a name for which `StringBuilderHelper.isDefault` holds, and null logo, phone, address, lat and lng. The check passes only the descriptor, so the answer has to be the same for every element of the structure. An encoder can say "write all defaults" or "write none", but it can't treat element 2 differently from element 5.

That one-argument form is the root problem. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor together with an element index, which lets a format or an element annotation decide per field. I want the model serializers to depend on `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` directly rather than the `encoding` package. Then each call passes the same index that the following `encode…Element` call uses. I'm switching to the library types rather than adding an index parameter to the local interface. The serializers already import `KSerializer` and `SerialDescriptor` from kotlinx.serialization, and mixing the two encoder families is what keeps them out of step. Whether the local `encoding` types still have other users needs a look before anything is done with them.

The main risk is a mismatched index. In MerchantCard the indices run 0 through 6, in the order id, name, logo, phone, address, lat, lng, and each check must carry exactly the index of the element it guards. The comments keep their meaning. An empty id is still left out of compact output and still decodes back to "". A null coordinate is still left out rather than written as null unless defaults are requested. Only the decision about "defaults requested" becomes per element. The decoder side changes only its import here, and I'd probably confirm that the library's `CompositeDecoder` methods used in deserialize match what the local one offered.

The same edit is needed in every serializer in the package that calls the one-argument form. OptionGroup uses indices 0 to 3 for name, required, multiple and choices. Branch starts at 1, because id at 0 is always written unconditionally, and runs through logo at 7 and status beyond. MerchantProduct starts at 1 with merchantId. Other files in the package probably follow the same pattern and should be searched for any remaining one-argument calls, since those won't resolve against the library interface.

Tests should encode each model with a format that omits defaults and check that only non-default fields appear. For example, a MerchantCard with a null lat and a set lng should produce lng without lat. Encoding with defaults enabled should produce every element. A round trip in both modes should give back an equal object. It's also worth pinning Branch's -0.0 latitude being written, and an OptionGroup whose choices equal `EmptyList.INSTANCE` being omitted and restored.